Several places in TaskClickPresenter and similar classes read a build flag into a local boolean that is never used. These dead locals make it look as if there is debug-only behavior, which misleads readers. They should be removed without changing any behavior.

In TaskClickPresenter, the branch that shows the diamond_insufficient toast assigns BuildFlags.debug to debugDiamond. The AdConfig2.enabled branch that calls canOpenTask assigns the same flag to debugAd. Neither local is read afterwards. The toast and the ExecuteStatus.Processing check do exactly what they would do without them, and reading a static boolean field has no side effect. I drop both lines. I do not wire them into a debug log, because nothing suggests any debug behavior was intended.

The same dead pattern shows up in many other classes, with varying flag names: debug, isDebug, enabled, DEBUG and isEnabled. I clean those up in the same pass, and other files probably need a check as well. After removal, BuildFlags may have no reader left in this file, so its import probably needs removing too. There is no new behavior for a test to pin down. A regression check only needs to confirm that the insufficient-diamond toast and the ad-enabled task-opening path behave as they do today.